The history chart scale listener refers to the charting library through short, unclear names (g_2 for the chart, a_2 for the x-axis, a bare field m for the label count). This makes it hard to read and it does not line up with MPAndroidChart's public types that the rest of the history code is moving to. It should use the library's real chart and axis types while keeping the week-chart zoom behaviour the same.

Right now the listener stores the chart as a g_2 and builds from a g_2, a ChartType and an XAxisFormatter. For week charts it sets xAxisFormatter.zoomedIn to the inverse of isFullyZoomedOut. It then gets the x-axis as an a_2 and writes 7 or 4 into its field m, 7 when fully zoomed out and 4 otherwise. From that use I can tell g_2 is a bar/line chart base and a_2 is the x-axis, but those names say nothing. The formatter and the chart-binding code are being moved to the com.github.mikephil.charting packages in the same pass (IAxisValueFormatter, AxisBase, XAxis, and the data classes). So this listener has to agree with them, or the types will not match where the chart and formatter are handed in.

I type the chart as BarLineChartBase, not as the concrete combined chart the binder builds. The listener only needs getXAxis and whatever backs the zoom check, and the base type keeps it usable for any bar/line chart. The axis becomes XAxis, and I write the count through its labelCount field, matching the current direct assignment. I am not switching to a setter, which might add side effects I have not checked. I still need to look at the callers that construct this listener and at the isFullyZoomedOut logic to confirm they compile against BarLineChartBase. A test should pin down that for CHART_WEEK a fully zoomed-out chart ends up with 7 labels and zoomedIn false, a zoomed-in chart gets 4 labels and zoomedIn true, and other chart types are left alone.